In the reminder loop of NLService, two local names hide what the code does. One variable holds the latest of a category's two timestamps but is called `ct`. The flag that decides whether a reminder fires is called `battery_schema_supported`. Both should carry names that say what they are, so the five-hour and CPU temperature logic reads correctly, with no change in behaviour.

For each entry in lastOptimizationTimeMap whose category is enabled, the loop takes the larger of latestTimeMap[entry.key] (or 0) and entry.value. If more than five hours have passed since that time, it starts with a flag set to true. The flag is cleared for "CPU" when BatteryMonitor reports below 35 °C. For CPU it logs dev_cpu_notify_ok or dev_cpu_notify_no, and when the flag is still set it launches ReminderTask on Main. The flag has nothing to do with a battery schema; it means "should notify". `ct` is the most recent time the category was touched. I'll rename them to `shouldNotify` and `latestTime`. This fits the other renames of unclear locals in this pass, such as `screenWidth` and `dialogWidth`.

Only the names change. The maxOf expression, the five-hour threshold, the 35 °C comparison, the event names and the ReminderTask launch all stay as they are. Both names are local to this block, so nothing outside needs updating. If a test is wanted, it should pin that a CPU entry below 35 °C logs "no" and launches no reminder, and that an entry past five hours at 35 °C or above launches one.